In the live list, pulling to refresh when the server now returns an empty page leaves the old rows on screen. A failed request can also leave the refresh spinner or load-more footer stuck, and the page counter ahead of what actually loaded. The list should reflect the latest refresh, and recover cleanly after a failed request.

The response handler in LiveListActivity clears mDataList only inside the branch where parseObj.data has rows. When a refresh comes back empty, it just calls setEnableLoadMore(false), so stale entries stay visible. The class also has no failure override. The base onRequestFailure probably does nothing for this screen's sw_layout spinner, the adapter's load-more state, or page. Since page has presumably already been incremented before a load-more request, a failure skips a page on the next try.

In the empty branch I'll clear and notify only when isRefresh is true. An empty load-more page must keep what's already loaded. I'll also override onRequestFailure to call super, stop refreshing, call loadMoreComplete, and step page back when it is above 1. Parts of the same handling are going into the sibling list screens. A test should cover two cases: an empty refresh leaves an empty list, and a failed load-more leaves page unchanged, the spinner off, and load-more retryable.